The touch handling in ViewPhoto's resize listener uses two misleading names. The field that records the moment the finger goes down is named as if it held a duration, which makes the tap check (up time minus that value) read oddly. The tap distance limit's name is misspelled. The same two names are used in the floating ball view. Both names should describe what they hold and be spelled the same way in both views, so the tap logic is easy to read. Behaviour must not change.

Right now the listener stores System.currentTimeMillis() in touchDuration on ACTION_DOWN. On release it treats the gesture as a tap only when both axis offsets are strictly under MAX_DISTANCE_PRESEE (20) and upTime minus touchDuration is under 100. In that case it posts EventViewPhotoSizeChange, resets the vScale background and clears isOnModifyHeight. The field is never a duration; it is a start timestamp, and the name makes the subtraction look like a bug. MAX_DISTANCE_PRESEE is simply a typo for "press".

I'm renaming the field to touchDownTime and the constant to MAX_DISTANCE_PRESS. I'm not changing the field to hold an actual elapsed time. That would move the subtraction into the down/up handling for no gain, and the value really is a point in time. Both members are private to the anonymous touch listener, so the only references are the ACTION_DOWN assignment, the tap condition and the LogUtil.e call that prints the down time next to upTime. I have to update the log argument too, or it won't compile. I'm leaving its encoded message pieces alone. The floating ball view gets the same two renames so the names match. There the time check also moves to a MIN_LONG_PRESS_TIME constant. In this file I keep the literal 100 ms and the 20 px value exactly as they are, so nothing here changes in behaviour.

A test should pin down that the rules stay the same. A release within 20 px and under 100 ms after down ends resize mode and posts the event. A release at exactly 20 px offset, or 100 ms or more after down, leaves the mode unchanged, because the comparisons are strict. The listener still returns false so the click listeners keep firing.